The click handler in DialogPrizeBindingImpl is hard to read. Each switch case declares its locals straight in the shared switch scope. Names like dialogFragmentNotNull are used for the fragment itself, while suffixed names such as dialogFragmentNotNull1 and dialogFragmentNotNull3 hold the null checks. I want clear, consistent names and a tidier layout, with no change in what clicking the close or action control does.

Right now onClick switches on callbackId. Case 1 reads this.prizeDialogFragment and calls closeDialog if it is non-null. Case 2 does the same and calls onActionClick. Both cases sit in one switch block, so their locals share one scope. That forces a unique name for each variable, which is where the numbered names come from: dialogFragmentNotNull2, dialogFragmentNotNull3, and so on. The worst part is that the fragment reference itself is called dialogFragmentNotNull. The names say the opposite of what the variables hold.

I'll put each case in its own braced block. Then both cases can use the natural names dialogFragment and dialogFragmentNotNull without clashing. Renaming alone, while keeping the numbered suffixes, would still leave the cases tangled together in one scope. The break stays inside each block, so control flow does not change, and an unmatched callbackId still does nothing. Similar handlers, such as the common and customer-info dialog bindings, probably get the same treatment for consistency. A test should pin down three things: id 1 calls closeDialog, id 2 calls onActionClick, and a null fragment calls nothing.